In updateError, the local variable holding the defaulted error text is named info1, which says nothing about what it holds next to the raw info parameter. Rename it so readers can tell which value goes to listeners and which goes to the log, with behaviour unchanged.

Right now updateError takes a nullable info and turns a null into "Unknown error". It logs the raw errcode and info through JLog.logd, sends the defaulted string to each non-null callback in unsoliCbList through errorUpdate, and passes it to AccessStateMessageListener.acessListenUpdateError. The comment above explains the split between raw and defaulted values. The name info1 does not, so it is easy to mix the two up when editing. A callback that throws RemoteException is recorded with addDeadObjs and cleared afterwards.

I'll rename info1 to infoOrDefault at its declaration and at its two uses. I'm leaving the log line alone, so it still shows the raw info, which is what the comment says it should do. The variable is local, so nothing outside this function changes. The listener method name acessListenUpdateError has an odd spelling, but it belongs to another type and I'm not touching it here. A test could check that a null info reaches callbacks and the local listener as "Unknown error" and that a non-null info reaches them unchanged.